The Regular icon sources set their fill colour in two different ways. Some use the named black constant and others an explicit ARGB value. I want every icon, this video background effect one included, to use the same explicit opaque-black value. That keeps the set uniform and easy to compare, and must not change how any icon looks.

The VideoBackgroundEffect builder draws one path. It has no stroke and its fill is SolidColor(Color.Black), so all that shows is an opaque black shape in the 24 by 24 viewport. The same call appears in ArrowDownLeft, Pill, MailMultiple, Payment, CallOutbound and the other Regular icons I am touching. Color.Black is fully opaque black, so writing it as Color(0xFF000000) is the same colour and the output does not change. I could instead switch the whole set to the named constant. But the explicit ARGB form probably matches how the rest of the icon set is written, so converging on it touches fewer places. It also makes the alpha visible in the source.

The one trap is the alpha byte. The literal must keep the leading FF, because a value written without it would give a transparent fill. Only the fill argument changes. The stroke settings, fill type and path data stay exactly as they are, and Color is still used, so its import stays. Every icon still using the named constant should get the same edit. A test should check that the icon's fill brush is a SolidColor equal to opaque black. It could also scan the icon sources to make sure none of them still use Color.Black.